Some callers of `findBySQL` assign its result straight to a `List<Map>` variable, and that assignment probably no longer compiles against the DAO's current return type. Two report queries in `RIMCustomizedReportDomain` are among them. The build needs to pass again, and the report rows and their iteration must stay exactly as they are.

Both report methods run a hand-built SQL string through `getBfpDao().findBySQL(sql, true)` and assign the result directly to `List<Map> rows`. The first walks the rows with a raw `Iterator` and casts each item to `Map`. The second just does `result.put("rows", rows)`. Java generics are invariant, so if `findBySQL` now declares a more specific element type, such as maps with typed keys and values, `List<Map>` cannot accept it. That is probably the cause of the failure. The same direct assignment exists in `RIMWXOpenDomain` and `RoomChangeDomain`, and to a `List<Map<String, Object>>` in `CustomerServiceFormDomain`, and those need the same fix.

I could retype each local to whatever the DAO now returns. But the surrounding code is written against raw `Map` with explicit casts, so retyping would spread into every use site. Casting the call result to raw `List` keeps each fix to one expression, at the cost of an unchecked warning, and leaves runtime behaviour alone. The objects are the same and null handling is unchanged. A check should confirm the module compiles and that both reports return the same rows, in the same order, as before.